The H5 map and page URLs are hardcoded to a single fixed server address in AndroidInterface and in many other modules. Switching to another environment means editing every copy by hand, and it is easy to miss one. These URLs should follow the app's central HTTP configuration instead.

In AndroidInterface, the `when` branches for types 2 and 3 build a HiddenDangerMapEvent. Each one passes a full literal URL: the same scheme, host and port, followed by an iserver map path under map-ZaiXianQing. The same base address is also repeated across the track, sign-in, warning-detail, realtime-early, volunteer, technical-support and news code. That repetition is why an environment switch is fragile. The config library already has HttpConfigTag.GET_TEST_URL(), so I call that and concatenate only the path. I avoid adding a local constant in this module, because that would just move the duplication rather than centralise it.

One edge case is the join itself. I assume GET_TEST_URL() returns a base with no trailing slash, so that prefixing "/iserver/..." does not produce a double slash. I need to check that. The percent-encoded path segments must stay exactly as they are. A test should assert that for types 2 and 3 the event URL equals the configured base plus the unchanged path.